In LikeDravonoDialogFragment, the local variables that hold the activity context are named mContext. That is the "m" prefix this codebase uses for member fields, so a reader can mistake a method-local value for fragment state. The same misleading prefix appears on locals in several activities too: a search view, a temporary file, an adapter, a scroller and a duration parameter. The wanted outcome is plain names for all of these locals and parameters, with behavior exactly unchanged. Then "m" reliably means "field" and these methods read correctly at a glance.

In this dialog fragment, both initFirstStep and initSecondStep start by storing getActivity() in a local called mContext. That local is used for ContextCompat.getColor and AppHelper.getAttrColor when the buttons are set up, for the isWhiteLabelApp check that picks the picture, and inside the button lambdas. There it is passed to AppHelper.sendFeedbackEmailIntent and IntentActionHelper.rateDravonoActivity. The fields mButton1 and mButton2 really are members, so the locals sit right beside them with the same prefix. That is the confusion: nothing tells a reader that mContext only lives inside the method, and someone might look for a field or assume it outlives the call.

I will rename the local to context in both methods and update every use, including the ones captured by the lambdas. I prefer a rename to making context a real field. A field would hold onto the activity beyond the method for no benefit, and each step already fetches the activity fresh. I also keep the one call that already reads getActivity() inline, in the Twitter intent, as it is. Changing it is outside the scope of this cleanup, and it behaves the same.

One thing to check is shadowing. The fragment, or its parent MultipleChoiceGenericDialogFragment, might already declare a field or method named context. A local would hide a field quietly, which is harmless here because every use wants the local anyway. Still, I should confirm that no use meant a field. The lambdas capture the local, and it is effectively final under either name, so capture still works. The isWhiteLabelApp check depends on the local being in scope where it is used, and I need to make sure it is renamed there too, or the code will not compile.

Other files get the same treatment. In GenericContactListActivity, mSearchView becomes searchView in the menu setup. In OCRActivity, getCardFromPath's mTmpFile becomes tmpFile. In ConnectActivity, setCustomScrollerToViewPager renames its parameter mDuration to duration and its local mViewPagerScroller to viewPagerScroller. The "mScroller" string passed to the reflection call must stay as it is, because it names ViewPager's real private field. In ChannelDravonoActivity, setAdapter's mAdapter becomes adapter. The comments above these methods still describe the behavior correctly.

No behavior changes, so a new test adds little. The check is that the project compiles and that the existing behavior of this dialog still holds. On the first step, the sad button sends the feedback email and dismisses, and the happy button moves to the second step. On the second step, the Twitter and rate buttons fire their intents and dismiss.